The database classes in the roulette stats app refer to library types and methods through short, unclear names such as `e.q.c.h`, `h.a`, `androidx.room.j` and `i.a`. These do not match the public Kotlin runtime or Room APIs, so the module probably fails to build against the real dependencies and is hard to read. The entity classes, including NextNumbers, and the database setup should use the libraries' proper public names. Equality, hashing, database creation and prefill behaviour must not change, so existing stored data and comparisons keep working.

NextNumbers holds an id, a number and 37 nullable Integer counters, c0 through c36. Its equals method first returns true when the other object is the same instance. Otherwise it checks that the other object is a NextNumbers and compares each field pair through `h.a`, in declaration order, inside one long `&&` chain. So the first mismatch ends the comparison. The only import that makes this compile is `e.q.c.h`. That name is unclear, and it does not resolve to anything in the published Kotlin standard library. The sibling classes LastNumberEntity and GeneralEntity use the same helper for their field comparisons.

The cause is the same across the whole database package. AppDatabase extends `androidx.room.j` and builds itself through `i.a`, `builder.a` and `builder.d`. PrefillCallback extends `j.b_2` and overrides a method named `a` that takes `c.q.a.b_2`. None of these are the public Room or SQLite support API. From how it is used, with nullable fields and a comment calling it the per-field check, `h.a` is a null-safe two-argument equality test. The public function with that contract is `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals` on the first argument. `h.e(x, "name")` plays the role of `Intrinsics.checkNotNullParameter`.

I could use `java.util.Objects.equals` in the entities instead, since it has the same null semantics and needs no Kotlin import. But AppDatabase and PrefillCallback also need Intrinsics for the parameter null checks, and AppDatabase's companion takes a `DefaultConstructorMarker`. Staying on the Kotlin runtime throughout keeps the package consistent, and it changes only names, not logic. So in NextNumbers I swap the import and rewrite every `h.a` call as `Intrinsics.areEqual`. The field order and the short-circuit chain stay exactly as they are. I also update the comment so it names the real method.

Edge cases mostly concern nulls and boxing. The counters are Integer objects, so comparing by `equals` matters. Identity would break for values outside the small-integer cache. Intrinsics.areEqual keeps value comparison, so two rows with equal large counts still compare equal. A null counter equals only another null counter. The `this != o` fast path and the `instanceof` check are untouched, so comparing against null or another type still falls through to false. hashCode lies outside this edit and should stay consistent with equals, but I want to confirm that it hashes the same 39 fields.

Alongside NextNumbers, LastNumberEntity and GeneralEntity get the same import and call swap. AppDatabase moves to RoomDatabase, `Room.databaseBuilder`, `addCallback` and `build`, still with the "stats.db" file name so existing data is found. It also gets a static `getDatabase(Context)` that forwards to the companion, so Java callers can reach it directly. PrefillCallback overrides `onCreate(SupportSQLiteDatabase)` and calls `execSQL`, with the same insert statements. Other callers of these classes probably need the same kind of renaming, and I'll search the project for any remaining `e.q.c` or single-letter Room references.

A test should fix the equality contract of NextNumbers. Two instances with identical fields, including some null counters, are equal. Changing only c36, or only id, makes them unequal. A null counter against a zero counter is unequal. Equal counters above 127 still compare equal. Comparison with null or a different type returns false. A Room in-memory test could also confirm that a freshly created database is prefilled with one nextnumber row per RouletteNumber, with all counters at zero.